When a user signs in, the customer-service chat does not go to the support account that the user's own profile names. It should follow the customer-service account in the logged-in profile, and it should update whenever the profile is replaced, so support messages reach the right agent.

On login, MyRongIMUtil saves the token, session id and mobile, then parses the data into a MineInfoBean and assigns it straight to the mineInfoBean field. setMineInfoBean also exists, but it only stores the bean. Nothing tells NimUIKit which account customer-service chats should open with, so the chat UI never learns the customer-service id the profile carries. I want one place that keeps the UI kit in step with the profile. Putting the NimUIKit.setCustomerServiceId call inside setMineInfoBean does that. The login path then calls the setter instead of writing the field, so it cannot bypass the call.

One edge case matters. The setter now dereferences the bean, so a null bean, for example if gsonToBean fails, would throw. I need to check whether any caller passes null, such as on logout. A test should log in and then open the customer-service chat (a P2PMessageActivity), checking that it targets the id the server returned in the profile.